The countdown observer on the login screen reaches the fragment's binding through eleven static accessors, getBinding and getBinding2 through getBinding11. Every one of them returns the same binding. The numbering hides that, and anyone reading or changing the countdown logic has to check each accessor to be sure none behaves differently. The observer should use one accessor throughout, and the redundant copies on LoginFragment should go. The countdown's visible behaviour must stay exactly the same: which controls are enabled, the text colours, and the labels.

CaptchaCountdownObserver handles each tick. While time remains, it disables phoneInput and sendCodeText. If resources are non-null it also sets the "get after seconds" text and the black_30_transparent colour. When the countdown ends, it re-enables phoneInput. It enables sendCodeText, with the color_ff8852 colour, only if the phone text length is exactly 11; otherwise it keeps sendCodeText disabled and grey. Finally it resets the label to get_captcha by resource id, which runs even when resources are null. Each of these steps goes through a different numbered accessor on LoginFragment. In LoginFragment, getBinding and getBinding2 through getBinding11 all return a.binding with the same LoginFragmentBinding type. So the numbering carries no meaning.

My plan is to point every call at LoginFragment.getBinding(fragment) and delete getBinding2 through getBinding11 from LoginFragment. I am keeping the static accessor rather than caching the binding in a local variable once per call. A local would be tidier, but keeping getBinding per call site matches how the sibling observers are being cleaned up, such as WelfareCardObserver on AnimationFragment. It also keeps each line's effect exactly as before. The other accessors on LoginFragment stay unchanged: getCountdownSeconds, setCountdownSeconds and getLogTag.

Deleting the numbered methods means every other caller in the project must move to getBinding first, or the build breaks. Other listener classes for LoginFragment probably use them too, and I still need to check each one. The length-11 check and the null-resources branches must stay untouched. A test should pin down four things:
- During the countdown, both controls are disabled and the seconds text appears.
- At zero with 11 characters entered, sendCodeText is enabled and uses the orange colour.
- With any other length, sendCodeText stays disabled and grey.
- With null resources, the label still resets to get_captcha.